The sprite decoder's horizontal dimension field is named `stride`, yet every use treats it as the image width. Sprite sizing passes it next to height, and the page reader multiplies it by height to get the pixel count. The misleading name invites bugs. It should be renamed to say what it holds, with no change in behaviour.

`SpriteDecoder` keeps a short `stride` beside `height`, `pivotX` and `pivotY`. `PagedReader` fills it from a varint right after the format byte. It uses `stride * height` as the palette entry count and writes its two bytes into `buffer[165..166]` before `decodeImage`. `Sprite` passes it to `setSize` with `height`, and both scaling routines copy it into a local `s`. Nothing pads it or adds row alignment, so the value is simply the width. Calling it a stride suggests padding semantics it does not have. Renaming it `width` is the honest fix. Adding a separate width while keeping stride would only duplicate data.

Every access moves together: the field itself, the `short s` locals in both scale methods, the reader's local variable, the entries calculation and the header bytes, and `Sprite.setSize`. I still need to search the project for any other reads of `.stride`. The decoded output must not change, so a check that a sprite decodes to the same size and pixels as before is enough.